The message detail screens configure their action bar custom view through calls named t, u, v and w. Nobody reading the code can tell what each one turns on or off. The goal is action bar setup that reads clearly and keeps the same look: custom view shown, home and title hidden.

Right now, in ActivityMessageDetail, the code sets the custom view on the support action bar and then calls t with ActionBar.DISPLAY_SHOW_CUSTOM, u with true, and v and w with false. The official message detail screen does the same thing but passes a literal 16 to t. These single-letter methods hide the intent. Going by the arguments and the result the screen needs, t is most likely the display-options setter, u turns on the custom view, and v and w turn off home and title. I'll swap in setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same arguments, so the behaviour should not change.

I'm choosing named calls over the other obvious option, which is collapsing everything into one setDisplayOptions mask. The named calls match the existing four-step sequence one for one, so it is easy to check nothing changed. The official detail screen gets the same treatment. Other screens probably use the same short-name calls and still need a look. To check the result, I'll open both screens and confirm that only the custom view shows, with no home icon and no title.